Test helpers in the panel test base are declared to throw checked Exception. This forces every caller, including lambdas used in waitFor and onEdt, to handle it, so they cannot easily read private fields or the log inside those lambdas. The helpers should throw only unchecked exceptions.

Today `field` walks from the object's class up through its superclasses looking for a declared field. It makes the field accessible and returns its value. Because it declares `throws Exception` and ends by throwing `NoSuchFieldException`, anything that uses it inherits the checked exception. That includes `log()`. The new side-clock tests want to call `log()` inside a `waitFor` lambda, for example waiting for "Time warn!". A supplier there probably cannot throw checked exceptions, so both signatures have to lose their throws clauses.

I rewrite the loop as a plain for over superclasses. A missing field just moves on to the next superclass. `IllegalAccessException` cannot really happen after `setAccessible(true)`, but it is still checked, so I wrap it in `IllegalStateException`. A name found nowhere becomes an `IllegalArgumentException` carrying the name. Callers that declare `throws Exception` still compile. A test should read a field declared in a superclass and show that a bad name fails with that name.